The date-range label code no longer builds: the string, logging and resource helpers it imports have moved into shared utility objects. Java code also has no clean, stable way to format a `DatesRange` into a label. It needs to compile against the current helpers and be easy to call from Java.

This file imports `concatThree`, `logger`, `getFormattedString` and `getStringRes` as top-level functions from `helpers`, `logging` and `resources`. It also imports `util.capitalize`. The shared helpers now live as members of objects. `CommonUtils` in `app.text` is gaining a `@JvmStatic getFormattedString(id, vararg args)` next to `getStringRes`. I'll point the imports at `app.util.Strings`, `logging.AppLogger` and `app.text.CommonUtils`. I'll drop the `util.capitalize` import. Any remaining `capitalize` call in the body still needs a look to confirm it resolves without it.

`formatRange` is a top-level extension on `DatesRange`. From Java it would be reached through a file-derived class name, which is awkward and depends on the file name. Instead I'll add a small object with a `@JvmStatic` `format(range, refDate, dayMonthYearPattern)` that delegates to the extension. Both string arguments stay nullable, so Java callers can pass null just as Kotlin callers can. A test should pin down that the wrapper returns exactly what `formatRange` returns for the same range and arguments, including the null cases.